The daily room statistics screen misbehaves. When the user is not logged in, it shows "请先登录！" and closes, but it still goes on to send the request. When a response arrives, the list's data is changed on a network thread while the list may be drawing, which can crash or corrupt the list. If the response can't be parsed, the user gets no message. The screen should stop cleanly when logged out, update the list safely, and say "请求异常" when a request fails.

Right now, when `StringTools.User_ID <= 0`, the code calls `finish()` and then keeps building the `FormBody` and firing the call, because nothing returns. I'll return right after `finish()`. The bigger problem is in `onResponse`, which runs on OkHttp's background thread. It calls `mData.clear()` and `mData.add(map)` there, so the adapter's backing list changes off the main thread. Only afterwards does message 0 reach `mHandler` for `notifyDataSetChanged()`. A ListView that lays out in between can throw or show stale rows.

My fix is to parse into a local `list`, send it as `msg.obj` with `what = 0`, and do `mData.clear()` plus `addAll` inside `handleMessage`. That way every change to `mData` happens on the UI thread. I'm not wrapping each mutation in `runOnUiThread`, because handing the whole list over keeps the one existing handler path. The `finally` still always sends message 0, so the refresh spinner always completes. After an exception, the list holds only the rows parsed before the failure, possibly none. In the catch I'll also send `what = 1` with "请求异常". I still need to confirm that case 1 in the handler shows `msg.obj` as a toast. DkDetailActivity has the same pattern and needs the same fix. Tests should check three things: a logged-out user sends no request, the list fills correctly on success, and a malformed body produces the message and ends the refresh.